The Robolectric test suite leaks state from one test into the next. When a test logs in, it leaves that test's database behind for the following test, so later tests start with another test's data instead of a clean app. An in-app message bar that never got dismissed also makes the next message get dropped, so waits for that message fail. Each test should behave like a fresh app launch and run independently of test order.

The AppTest base class starts the school server before each test and does nothing after it. The app's database access sits behind static singletons in DataBaseHelper and DBManager. Robolectric builds a new Application per test, but those static fields outlive it, so the next test's Application probably gets the previous test's helper and database. AppMsgUtils has a similar problem. It keeps the currently shown message in a static appMsg field and drops new messages while one is showing. If a bar's removal is never reached by the test's looper, that field stays set, and a later "wait for this message" hangs until it fails. New tests such as the notice, chat window and home-tile job tests run many logins in sequence, so this needs fixing now.

I'd rather not touch the singletons' production code just to add reset hooks. Instead, an @After step uses reflection to null every static field in DataBaseHelper and DBManager whose type is the class itself. That catches the instance field whatever it is named, and it leaves other static fields alone. For the message bar I null AppMsgUtils.appMsg in @Before. I also expose that as a public static forgetMessageBar so a test can clear it again mid-test, before it waits for a message. Tests should then show that a second login in another test sees its own fresh tables and that an expected message still appears.